When a stats scrolling row switches between wide and narrow column mode, only the first cell gets the new layout. The other cells keep the old width, so columns misalign. Every cell should take the new sizing whenever the mode changes, in both data and header rows.

Today `populateCells` compares `this.wideColumns` with the incoming `wideColumns` inside the per-cell loop. When they differ, it replaces the cell's layout params and then assigns `this.wideColumns` right away. From the second cell on, the comparison is therefore false, and those cells keep their old params. They stay either fixed at `stats_scrolling_col_width` or at zero width with weight 1. `populateHeaderCells` in the header row view has the same flaw.

I'll compute whether the mode changed once before the loop, use that for every cell, and update the field after the loop. I'm not moving the flag update inside the loop with a different condition, because the decision belongs to the whole row, not to each cell. One side effect is that an empty text list now still records the mode. I should check that cells created later by `getCellView` or `getHeaderCell` get params that fit the stored mode. A test should switch a multi-cell row from narrow to wide and back, and check that every cell's width and weight match the mode.